The exchange dialog in ExchangeBeauty2Dialog still shows its product list and its selected-items list with the beauty-industry row adapters. When the dialog runs in the clothing (fuzhuang) landscape flow, those rows do not match the clothing screens. The dialog should show both lists the same way the clothing landscape screens do, while category filtering, item taps and selection editing keep working. The commodity-name text field in the dialog's detail area should also be connected so the dialog can fill it in alongside the spec and code fields.

Right now the dialog builds `productAdapter` as an `ExchangeProductAdapter2` over `productList` (a `List<GlobalProductBeanDB>`), and `selectAdapter` as an `ExchangeProductSelectAdapter` over `exchangeDBList` (a `List<ExchangeDB>`). Both come from the beauty adapter package. The product list attaches a `(v, position)` click lambda. The selected list attaches an `ExchangeClickListener2`. The detail area binds `tvProductName`, `tvCommoditySpec` and `tvCommodityCode`, but nothing binds the commodity-name view. The rows therefore come from the beauty layouts, which is the mismatch with the clothing flow.

The fix I want is narrow. I'll swap the two adapter types for their counterparts in `fuzhuang_land.adapter`: `FZExchangeProductAdapter2` and `ExchangeFZProductSelectAdapter`. The dialog's data handling, the presenter, and `ExchangeDBUtil` persistence all stay as they are. I could instead copy the whole dialog into a clothing-only version. That would duplicate all the category, scan and selection logic for what is only a presentation difference, so I'd rather change which adapters the existing dialog uses. The beauty category adapters (`BeautyCategoryAdapter`, `ErJiCategoryAdapter`) stay as they are.

The swap only works if the clothing adapters match the old ones closely. I still need to check three things in them: each constructor takes the same list type, `setOnItemClickListener` accepts the same listener shapes (the position lambda and `ExchangeClickListener2`), and any refresh or notify methods the dialog calls on them exist with the same signatures. Otherwise this won't compile, or clicks will stop reaching the dialog. For the new `tvCommodityName` binding, the `tv_commodity_name` id must exist in the layout this dialog inflates. A required ButterKnife binding throws at bind time if the view is missing, so the dialog would crash on open. I'll confirm the id is in the layout and check where the field should get its text.

A test should open the dialog and check several things. Products for the chosen category should render through the clothing rows. Tapping a product should still add it to the selected list. Clicks inside the selected list should still reach `ExchangeClickListener2`. The commodity-name view should be found without a binding error. The scanner path (`IsScan`) should also be checked to see whether it still leads to the same selection.